The profile screen's offset listener no longer builds against the updated shared modules. The collapsed-bar title resource it reads is now named differently, and the twelfth view in the profile binding no longer offers the touch-consuming setter the listener calls. The listener should compile again while keeping its behaviour: it shows the profile title when the bar collapses, and the view consumes touches only when the bar is fully collapsed.

Right now ProfileOffsetListener lazily loads its collapsed title from StringResources.profile. In onOffsetChanged it calls setConsumeTouch on profileBinding.twelfthView, passing true when totalScrollRange plus verticalOffset is at or below zero. The string key has been renamed to StringResources.Profile. The touch control now probably lives as a consumeTouch property on DynamicToolbar in the core customviews package, and it is not a method on whatever type the binding exposes for twelfthView. So I update the resource reference and switch to assigning the property.

I could make the binding declare the field as DynamicToolbar so no cast is needed. That would touch the layout and other callers, though, so I use a safe cast, as? DynamicToolbar. If the view isn't that type or the binding is null, the call does nothing instead of crashing. The catch is that a wrong layout would quietly lose the touch behaviour, so I still need to check that twelfthView really inflates as DynamicToolbar. The condition itself stays exactly as it is. A test should expand and fully collapse the bar and check that consumeTouch flips to true only when totalScrollRange plus verticalOffset reaches zero or below. Related renames such as openWatchlist go alongside this change.